In the stock master detail dialog, the uniqueness check for the second bar code validates the first bar code field's text instead. A duplicate second bar code is therefore never caught, while the first code gets checked twice. The second check should validate what the user actually typed as the second bar code.

Right now checkUniqueBarCode2 builds a column-to-value map from componentBindingSource. It then overwrites BAR_CODE2 with barCode1TextField.getText() and passes the map to stkmasImportValidator.validationPassed. The comment even says that both checks end up validating the same input. That looks like a copy-paste slip from the first bar code check. The result is that the second bar code's uniqueness is never tested against the value the user entered, and a conflict on the first code is probably reported twice.

The fix is to read barCode2TextField instead. I keep the override itself rather than relying only on the bound value, because the text field may hold unsaved edits that have not reached componentBindingSource yet. I also rewrite the comment to say why the override exists. The conflict and message handling after the validator call needs no change.

A test should enter different values in the two fields, where only the second duplicates an existing stock code, and confirm that checkUniqueBarCode2 reports the conflict. It should also cover the opposite case: a duplicate only in the first field should not make the second check fail.